The true/false quiz view no longer builds against the current content-viewer APIs. The viewer view model, the scheduler helpers, the question-flow-text contract, the delegates manager's generic signature and the way quiz configs are built have all moved on, and this view still uses the old shapes. I want it brought back in line so the module compiles again. Its behaviour must not change: load the question, track that it opened, publish the quiz config, bind the question text, build the options list, and keep listening for scoring updates.

Right now, when the view initializes, it subscribes to two streams. The first loads the content by id through the viewer view model, puts it on the single-IO/main schedulers, and on success tracks the file opening, publishes a quiz config event, stores the VO in trueFalseVo, assigns quesText and calls setupOptionsList. On failure it only calls trackContentOpened. The second stream observes scoring updates with distinctUntilChanged. The view also has explicit getter and setter functions for the question flow text parent, builds its config through ContentViewConfig.Companion.fromQuiz, and creates its delegates manager with one type argument. Each of these now disagrees with the code it calls. The view model exposes fetchVo and observeContent. The single-scheduler helper has been merged into applyIOMainSchedulers. AdapterDelegatesManager takes a key type as well as the item type, as the other views now write it. The parent contract probably declares questionFlowTextParent as a property.

For the scheduler helper I'll import applyIOMainSchedulers a second time under the old name, the way CatalogContentPlayerView does for its observable variant. The call chain can then stay as written. Renaming the call to applyIOMainSchedulers would also work, but the alias keeps the two Rx chains easy to read side by side and matches the neighbouring view. The parent getter and setter become one overriding var with no backing field, delegating to the private questionFlowText. That field still starts as binding.trueFalseQuestion. Because the property has no backing field, its position above that field raises no initialization-order problem. I'll write the delegates manager as AdapterDelegatesManager<String, TrueFalseOptionVO>, which matches the DelegationAdapter<String, TrueFalseOptionVO> it feeds.

The order in the success handler has to stay the same. trueFalseVo must be set before setupOptionsList, because displayOptions reads it. Swapping the plain quesText assignment for bindQuestionText probably just moves the binding into a helper, but I still need to check what it does with a null quesText. I also need to confirm that fromQuiz can be called directly on ContentViewConfig from Kotlin. The Java class now has static forwarders such as build, and fromQuiz probably needs the same. The failure path stays as it is: only trackContentOpened, and no options list.

Compiling is the main check. Beyond that, a test should confirm three things. A successful fetch sets trueFalseVo, binds the question text and fills the adapter with the display options. A failed fetch calls only trackContentOpened. Setting questionFlowTextParent and then reading it back returns the same view, and before any set it returns the layout's question view.